The click handler in the play fragment launches several game and options screens for each button. Today it builds them with Intent variables named intent1, intent2, intent33, intent36, intent38, intent00, intent2567, intent390 and so on. The numbers say nothing about which screen or which difficulty an intent belongs to, so the low, medium and advanced branches are hard to tell apart and easy to mix up when edited. I want the locals to have descriptive names that show their mode and their role. What each button launches, and in what order, must stay exactly as it is.

In onClick, each branch launches a sequence of activities, and each intent is held in a local with an arbitrary numeric name. The player-vs-player branch uses intent2 for options and intent1 for the second main launch with game_type 1. The low-difficulty branch (line_play_btn) uses intent36, intent00 and intent38. Medium uses intent37, intent01 and intent39, and advanced uses intent33, intent2567 and intent390. Every difficulty branch follows the same three steps. It starts main with frequency "1", starts options after options.setParameter("1", level), then starts main again with frequency "0" and FLAG_ACTIVITY_CLEAR_TOP.

The problem is purely readability. With numeric suffixes, nobody can see at a glance that intent38 is the "return to main" launch for low difficulty, or that intent2567 is the options screen for advanced. The comments in the low branch explain the rj/rr flag behaviour and the CLEAR_TOP effect. They would read better if the variables they talk about had names that match their role.

I'll name each intent by mode plus role: lowGameIntent, lowOptionsIntent and lowReturnIntent, then the same medium and advanced forms. In the player branch, intent2 becomes optionsIntent and intent1 becomes playerGameIntent. The first intent in that branch is declared above this region as intent. I leave it alone, since renaming it means touching code I'm not otherwise changing, and it is already the obvious "first" launch. The code itself suggests an alternative: the three difficulty branches are near-identical, so I could fold them into one helper that takes the level. That would change structure, and it risks subtly altering ordering around SPUtils writes and options.setParameter. A rename keeps the behaviour exactly the same and reviewable line by line. Extraction can come later.

Each name is declared in a case block inside one switch, so I need to check for collisions. All switch cases share a single scope in Java. That means every new name must be unique across the whole onClick, including the intent declared earlier. The mode prefixes guarantee this. I also have to rename every use: each putExtra call, the addFlags call and each startActivity call. A missed reference is a compile error, not a silent bug, so the compiler catches any omission. String keys and values such as "game_type", "isNewGame", "frequency", "rj" and "rr", plus the Chinese titles and comments, stay untouched.

Nothing else in the project refers to these locals, so no other file needs edits. I keep the existing comments about the rj/rr flags and about CLEAR_TOP as they are. They describe behaviour, not variable names, so they remain accurate.

For testing, I want to pin down behaviour, since the rename should change nothing observable. An instrumented or Robolectric test per button can capture the started intents in order and assert three things about each: the target component, the extras game_type, isNewGame, title, playType and frequency, and the CLEAR_TOP flag on the final launch. It should also check the level passed to options.setParameter (1, 6 and 8) and the final rj/rr values in SPUtils. That locks down the current sequence, so later refactoring, such as extracting the shared helper, can be checked against it.